The template preview pager no longer lines up with the current APIs it uses: the vertical spacer, the call that turns a template into HTML, and the call that fills the rich-text editor. The preview page should build again and still show each template's HTML.

Each page of TemplatePreviewPager remembers the item for its index and derives html from it with item.displayContent(). It keeps one RichTextEditor in shareImageGenerator. It hands that editor to the list component together with the editor option labels and a loader lambda that calls setHtml(html). TemplateListComponent runs that loader only after the editor page has initialised and registered its fonts. The problems come from three names: VerticalSpacer is imported from spacers, and displayContent and setHtml no longer match the names I want the pager to use. I plan to import VerticalSpacer from app.spacing and to call item.toHtml() and setContent.

I could add aliases under the old names, but that would leave two ways to do the same thing, so I am updating the call sites instead. The remember keys, the shared editor instance and the order of loading stay as they are. I still need to check that toHtml gives the same markup the editor expects, not plain display text. I also need to check that setContent loads raw HTML the way setHtml did, and that other callers of the old names are updated too. A test should confirm that once the editor is ready, the page's editor holds exactly the template's toHtml output.